Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 23 and 26. This happens in the skin loader and in several views and services. A reader has to remember which release each number means, and a wrong digit is easy to miss in review. The checks should instead name the platform release they guard, using the framework's version codes. Behaviour must stay exactly the same, so that every branch is taken at the same API level as today.

In SkinLoader, each drawable lookup picks the single-argument getDrawable when SDK_INT is at most 23 and otherwise passes null as the theme. This covers getting a drawable by id, by key through getIdentifier, and through m_context's resources for the system fallback. When setting a background, the code uses setBackgroundDrawable below 16 and setBackground from 16 up. The comparisons work, but the magic numbers hide their meaning. Other classes do the same with 16, 19 and 26. NewSafeParamView is one, StatusBarHeightView another, and ForgroundService a third.

I'll replace each literal with the matching Build.VERSION_CODES constant. 23 becomes M, 16 becomes JELLY_BEAN, 19 becomes KITKAT and 26 becomes O. These are compile-time constants with exactly those values, so the compiled comparisons don't change. I also keep every operator as it is: <= stays <=, < stays <, and >= stays >=. Changing "<= 23" into "< N", for example, would be equivalent, but it would add a second kind of edit for no gain. Moving the check into a helper would hide the constant the lint tools look for next to the call.

ForgroundService already spells out android.os.Build, so I keep that style and use android.os.Build.VERSION_CODES.O. I should search the project for any remaining SDK_INT comparisons against numbers so the convention holds everywhere. There is no new logic to test. What matters is that the build compiles against an SDK that defines these codes, and that lint's new-API checks stay quiet. A quick run on a device at an API boundary, such as 23 versus 24, would confirm the same getDrawable branch is taken as before.